When automatic sleep mode is switched on, the elapsed sleep-time label on the main screen stays hidden and never counts up. Switching the mode on or off also does not refresh the screen right away. The label should appear and update every second while sleep mode is on, and the screen should follow each toggle immediately.

Today the handler's case 111 checks `tgbt_sleep`, saves the switch state and reads `BEGIN_SLEEP_TIME_STAMP` into `beginTime`. It then hides `tv_sleeptime` with GONE, which is the opposite of what sleep-on needs. It also cancels and nulls any existing `sleepTimer` without starting a new one, so nothing ever drives the label. The toggle branch just before case 302 stores the timestamp, writing 0L when sleep is off, and then stops. Case 111 only runs when something else sends it.

I will make the label VISIBLE in case 111. After the existing cancel, I will create a fresh `java.util.Timer` that runs `MainActivitySleepTask(this)` at once and then every 1000 ms. Keeping the cancel-then-create order means repeated 111 messages never stack timers. In the toggle branch I will send 111 or 100 to `activity.mHandler`, depending on `is_sleepON`, so one code path sets up each state. Case 100 is probably the sleep-off path, and I still need to check that it cancels `sleepTimer` and hides the label. A stored `beginTime` of 0 means no start time is recorded, so the task should probably handle that case. Tests should check that after 111 the label is visible and exactly one timer is running, and that each toggle sends the matching message.